The bilheteiro agency headers show the wrong saldo. The AS400 sends saldo in cents, so "250" should read 2.50, but today it reads 150.00 because 100 is subtracted instead. The balance shown for each bilheteiro must match the real amount.

For each CabecalhoBilheteiroAgencia key in the map, the loop parses getSaldo() into a BigDecimal, subtracts 100, and calls setScale(2) with no rounding mode. It then writes the result back through setSaldoBigDecimal and setSaldo. That subtraction looks like someone mistook "divide by 100" for "minus 100". The value is really in cents, so the fix is to shift the decimal point two places left. I prefer movePointLeft(2) over divide(new BigDecimal("100")) because it is exact and leaves an integer input at scale 2. The setScale(2) that follows then changes nothing. Negative cents stay negative, so "-250" becomes -2.50.

A non-numeric saldo still throws, and the catch keeps the header's saldo as received. I am keeping that fallback. An input that already has decimals, such as "2.505", ends up above scale 2. Since setScale(2) has no rounding mode, it probably throws as well. I still need to check whether the catch covers that case. A test should pin "250" to "2.50" for both the saldo string and saldoBigDecimal.